Several members of the midlet class have names that say the wrong thing about what they do. The method that starts a music track or sound effect is named as if it fired a generic action. The method that carries out a numbered menu command is named as if it only set one. The soft-key fields hold action numbers but are named as rows, and the scene-drawing method is called a game frame. Readers of the canvas, the game logic and the tests keep misreading these calls. The names should say what the members do, and behaviour should stay exactly the same.

Today the canvas reaches into GameMidlet under names that mislead. After stopAllTracks it calls triggerAction(musicTrack), where musicTrack is 1 for the menu or 2 + (level - 1) % 16 for a level. GameLogic calls the same method with 22 to 29 for splashes, chests and combos. So the method clearly starts a track and does not dispatch a general action. On the other side, key handling calls setCommandAction(1, 0) on fire, and for the soft keys it calls setCommandAction(leftCmdRow, 0) or setCommandAction(rightCmdRow, 0). That method carries out the numbered action; it does not just set it. The doc comment on paused also refers to its action 10. The leftCmdRow and rightCmdRow fields are passed straight in as that action number, so "row" is wrong as well. In state 4, paint calls drawGameFrame(g, currentScene), which draws the current menu scene and not a gameplay frame.

The cause is naming only, not logic. I plan to rename these members to playTrack, runAction, leftCmdAction, rightCmdAction and drawScene. I also want to fix the other misleading GameMidlet names while I'm there. hyphenChars becomes separatorChars, because the array also holds ':', '/' and '.'. itemCount becomes colorCount, since it counts the values read from resource "c". levelData becomes trackTable, because loadPlayer reads a track id, file number and format from each row. autoSwitch becomes mixFormats.

I considered keeping the old names as deprecated forwarders next to the new ones, but I'm rejecting that. The soft-key values are static fields, and a second field can't alias the first without getting out of sync. Forwarding methods would also leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of every reference is simpler, and the compiler catches anything I miss.

The edge cases are about leaving semantics untouched. The -1 sentinel on the soft-key fields still means "no command", and both soft-key branches keep their != -1 guards. The arguments stay identical: 1 and 0 on fire, musicTrack on resume and level start, 1 on results and on returnToMenu. Comments need the same care as code. The paused doc and the boat-types comment name the old method, and the latter says "act 67", so I'll write it out as action 67 of GameMidlet.runAction. I also have to update every GameLogic call site that plays 22 to 29, plus returnToMenu. MenusTest and TimedModeTest assert on leftCmdRow and must switch to the new field. Other files that touch these members probably need the same edit, and I'll let the build list them.

For tests, the existing ones already pin down the behaviour I care about. On the records scene, the left soft command is -1 when there are no records and is offered once bestMoney or timedRecords are set. Keeping those assertions on the renamed field confirms the rename changed nothing. Beyond that, a clean compile of the whole project and an unchanged test run are the real check. No new behavioural test is needed, because the change should have no observable effect.